The Main frame keeps a separate Thread field, t, that only ever points at the same serverMessage object as message. Logout interrupts it through t. This duplicate reference is confusing and easy to get out of sync. I want one reference used consistently, with logout and login behaving exactly as before.

Right now login creates a serverMessage, authenticates it, copies it into t, then sets the priority and starts it through t. Logout later calls t.interrupt(). The field's own comment admits it "refers to the same object as message", so t adds nothing. serverMessage is probably a Thread subclass, since it is assigned to a Thread variable; that means setPriority, start and interrupt can all be called on message directly. I drop t and its comment and use message at all three call sites. Keeping t and dropping message doesn't work, because message is typed as serverMessage and authenticate is called on it.

One edge case stays as it is today. If logout runs before any login attempt, message is still null, just as t was. In that case the interrupt throws inside the existing try, so nothing changes there. I still need to search the rest of the class and project for other uses of t before deleting it. A test should check that after login the message thread is running at MIN_PRIORITY, and that confirming logout interrupts that same thread.